The helper in KUtils that turns a Matrix SDK callback carrying no result (ApiCallback<Void>) into an Rx Completable is named wrapMxRequest_2. The name gives no hint of what sets it apart from the other request wrappers, so callers cannot tell which one to use. Give it a descriptive name and update every caller, with no change in behaviour.

In this activity, wrapMxRequest_2 wraps session.ignoreUsers in two places and room.leave in a third. The ignore calls then go through subscribeOn(Schedulers.io()), and the leave call is the Completable inside flatMapCompletable over Maybe.concat of the rooms. Elsewhere the same helper is chained with andThen, toSingle and onErrorResumeNext, and callers pass it lambdas typed as ApiCallback<Void> as well as action objects like JoinRoomAction and ReadReceiptRequest. So it is the void-result wrapper, and the "_2" suffix only suggests it is a second overload. I'll rename it wrapMxVoidRequest. Adding a new alias and leaving the old name in place would keep two names for one thing, so I'm renaming outright.

This is a pure rename. The lambda argument, the scheduling and the error handling at each call site stay exactly as they are. Every caller has to move at the same time, including MxManager, the chat screens, the settings screens and the profile view model, or the build breaks. I'll also check the overload that takes action objects, which probably needs the new name too. Existing behaviour is the right test target: a successful callback completes, a failing one errors, and the code still compiles everywhere.